The adapter base classes decide placeholder images, style colour handling and click behaviour by comparing the item type against raw numbers such as 262144L, 1073741824L, 536870912L, 2L, 67108864L, 134217728L and 8L. The composite-image policy is likewise returned as a bare 0, 1 or 2. Nobody reading these checks can tell which kind of item or which policy a number stands for without looking it up, and the comments have to explain the numbers. Every check should say what it means by name, while behaving exactly as it does today.

In this recycler adapter, itemTypeId is compared against literal longs in four places. The first is image binding, where 262144L marks style items that carry a colour string rather than an image. The second is setPlaceHolderImage, which maps 1073741824L, 536870912L, 2L, 262144L and 67108864L to avatar drawables. The third is getPlaceholderImageResourceId, which also treats 134217728L like 67108864L and picks large or small variants depending on backOfAlbum. The fourth is the click listener, which lets rows of type 8 through while they are still placeholders. allowCompositeImages returns 0 by default, and header subclasses return 1 or 2.

The code works, but its meaning lives only in comments or is missing entirely. One comment literally says "For 262144L, backOfAlbum is ignored", and another says "Rows of type 8 pass clicks through". The same numbers appear in several adapters, including the jukebox grid adapter with 1L, 2L, 65536L and others. That makes it easy to mistype one of them or to miss one when a type is added.

I want to use named constants from a shared ItemTypes class in com.vallaria.constants: PERSON_ITEM, VENUE_ITEM, SONG_ITEM, STYLE_ITEM, MUSICSELECTION_ITEM, JUKEBOX_ITEM and ARTIST_ITEM. For the composite policy I'll use ImageCompositer.NEVER, IF_NEEDED and ALWAYS. Putting the composite constants on ImageCompositer keeps them next to the code that interprets them. I considered an enum, but allowCompositeImages returns int and is overridden in several subclasses, and the value is passed straight into tag building. An enum would change those signatures across the hierarchy for no behavioural gain, so int constants are the smaller step.

The constants must hold exactly the values they replace, and they must be long where itemTypeId is compared as a long. In the click handler the comparison is itemTypeId.longValue() != ARTIST_ITEM, so ARTIST_ITEM has to equal 8. NEVER, IF_NEEDED and ALWAYS have to be 0, 1 and 2 to match what the base and header adapters returned before. I'll reword the comments so they name the kind of item rather than the number, since the number no longer appears in the code. The else-if chains and drawable choices stay as they are, including the style case ignoring backOfAlbum and the quirk that setPlaceHolderImage leaves unlisted types alone.

The same substitution should happen in the other adapters so the constants become the single vocabulary. That covers JukeboxSelectionsGridAdapter's getImageTagFactory and its composite argument, SimpleJsonAdapter's default, and the two header adapters. While there, the template ids 601 and 200 passed to getImageBucketForTemplate can become named AdapterFactory template constants. It is probably worth searching the project for any remaining uses of these literals.

A test should pin down the constant values themselves: each ItemTypes value equals the literal it replaced, and NEVER, IF_NEEDED and ALWAYS equal 0, 1 and 2. Beyond that, getPlaceholderImageResourceId should return the same drawable for each type with backOfAlbum both true and false. A placeholder row should still forward clicks only for artist items, and allowCompositeImages should keep its old results in the default and header adapters.